Opening markets settings can fail to load folders. The folders request depends on the account's server and group, which the repo only learns once the instruments request has run, and both start in parallel. Folders should load reliably regardless of which request finishes first.

In the Init handling, fetchInstruments and fetchFolders are started together with async inside coroutineScope. A comment claims instruments come "first", but nothing orders them. getFolders looks up markets[accountId] for the server and group. If that entry is missing, it returns Result.Fail with "Unknown account". So folders can fail whenever getFolders runs before getInstrumentsAndFavorites has filled that map. Serialising the two calls would fix it but would cost the parallelism. The handler already has account.serverId and account.groupName, so I'd rather pass them straight into getFolders. The repo can then record the AccountMarket itself when both values are non-null.

Both new parameters default to null, so other getFolders callers, which still need checking, keep their current behaviour. The cached-folders early return still comes first. The misleading comment should go. A test should run Init on a fresh repo with folders resolving before instruments and check that folders still arrive.